The bank database helper's query methods, which return the bank list, the bank names and an account number, open cursors and never release them. Over repeated calls this leaks database resources and can trigger leak warnings. Every cursor should be freed once its results are read.

In `BankDBHelper`, each of the three read methods runs a query, moves to the first row and loops with `cursor.moveToNext()` to fill `lstBank`, `Banks` or `AccountNo`. Then it returns without closing the cursor. The cursor therefore holds its window and native resources until garbage collection, and Android probably logs that a cursor was finalized without being closed. The fix is to close the cursor right after the `if`/`do-while` block and before the return. That placement also covers an empty result, where `moveToFirst` fails and the loop never runs.

A `try`/`finally` would also cover exceptions thrown while reading columns. For now I'm keeping the change small and matching the existing style. The other query methods in this class, and callers elsewhere, still need a look for the same pattern. A test should call each method several times on empty and populated tables and check that the results are unchanged and no leak warnings appear.